After one file is loaded successfully, asking the downloader for a file that was never downloaded can still be treated as if it exists, instead of coming back as missing (null). Missing files must always read as missing. Failed reads should also stop leaving input streams open.

In ensureExists, fileExists starts false and the code tries to open a FileInputStream on the path. Nothing in the method clears bit 1 of the shared static Downloader.status before that check. That bit probably records "file present", so once an earlier lookup has set it, it stays set. A later lookup for an absent file then inherits the stale bit, and loadFile does not report the file as missing. Resetting the flag only in the not-found branch would miss whatever other paths leave it set. So I clear bit 1 at the top of ensureExists and let a successful open set it again. I use a mask so the other status bits are left alone.

Separately, two catch blocks give up without closing istream. One sets result to -1 and returns; the other swallows the exception. Both leak the stream. I add a small helper that closes a non-null stream and ignores IOException, and call it in both catch blocks.

The test should download some files, load one of them, then call loadFile on "/tc/image2.bin" with 4 and assert that it returns null.